When a method called through ActionHandler throws a MessageException, callers get a wrapped exception. The original warning's message and type are lost behind nested causes. Callers should receive the thrown MessageException's own message and type, whether called directly or with zip.

The catch block in ActionHandler passes whatever it caught straight to MessageException.handle. The target method is probably invoked by reflection, so the thrown exception arrives wrapped in an InvocationTargetException. That is why the existing tests had to dig through e.getCause().getCause() to find the message. When the target throws a MessageException of type TYPE_WARNING, handle probably sees only the reflective wrapper and builds a fresh exception around it, so the type is lost. I want to unwrap one level before calling handle. If the caught exception is an InvocationTargetException, I pass its getCause(); otherwise I pass the exception as-is.

Doing this at the call site keeps MessageException.handle generic. I still need to check that handle accepts a Throwable, since getCause() returns one, and how it treats a null cause. The tests should make the server's fail method throw a MessageException with TYPE_WARNING. Then both exec and execWithZip should surface "bad x" as e.getMessage() with the warning type. The zip path should still restore STREAM_NEED_COMPRESS.